When bottom-bar items are passed in to be hidden in the template view, only Frame actually disappears. Sticker, label and Common still appear as buttons even though the item width count already assumes they are gone. The result is a crowded or misaligned row. Hidden items should really be hidden.

Right now the method does two things. It sets the item count to `BottomBarItem.values().length - items.size() - 1`, so the per-button width already assumes every listed item is gone. But it only acts on `BottomBarItem.Frame`, by removing `ly_frame` from `bottom_button_fl`. The comment even admits that the other hidden items just shrink the width count and keep their buttons. So when Sticker, label or Common is requested as hidden, its button still shows and the row holds more buttons than the width was sized for.

I'll add branches for Sticker, label and Common that set `stickerButton`, `labelButton` and `commonButton` to `View.GONE`. I'm not removing those views the way Frame is removed. GONE takes them out of layout just as well, and it avoids having to find each button's parent container. Frame's handling stays as it is.

A test should pass each of these items and check that the matching button is GONE while the other buttons stay visible. I should still check that those three button fields are assigned before this method runs. Otherwise the calls will throw a null pointer error.